DeviceViewModel's request methods hand their work to helper builders that reach back into the view model implicitly. It is hard to see which LiveData each call fills, and the generic result type of apiDSL is left to inference. Some method names also collide on the JVM with property getters: getPileList() against pileList, and getDefaultPile() against defaultPile. Several LiveData fields expose mutable lists. I want each request to be a self-contained unit that is handed the view model explicitly, with explicit result types and read-only list LiveData, and with the name clashes resolved.

Right now almost every method in DeviceViewModel follows one pattern. It calls apiDSL or apiDSLNew with a value from a helper such as getPileDetailDsl(pileCode, refresh) or chargeDsl(pileCode, flag), usually inside launch. The helpers carry the view model only implicitly, so which fleeting LiveData a call posts to is invisible at the call site. Where the block is written inline, as in the non-"01" branch of themeControl or in getProductInfo and getProductInfoSearch, apiDSL or apiDSLNew has no type argument and the result type comes from inference.

I plan to turn each helper into a unit that takes the view model as a constructor argument, for example PileDetailDsl(pileCode, this@DeviceViewModel, refresh) or SetPowerApi(power, this). Inside launch, `this` is the coroutine scope, so every call in a launch block has to pass this@DeviceViewModel. Methods without launch, such as updateVersionBlueTooth, getCurrentVersion, setPower, appVersion and uploadFiles, can pass plain `this`. Mixing these up would compile against the wrong type or fail to compile, so I'll check each one. Argument order is not the same across the new units. changingPileDetail passes orderNo before pileCode, charge puts the view model between pileCode and flag, and ConfirmAuthApi takes the view model first. I have to match each constructor exactly, because swapped strings would still compile and send the wrong values to the server. Several of the new names, such as DeviceViewModelVolumeControl11, are unclear, but they are what the call sites need.

For the inline blocks I'm giving apiDSL and apiDSLNew explicit type arguments: ScreenModel for the theme query and List<ProductInfo> and List<Detail> for the product calls. onRequest and onResponse then take the new request and response units directly instead of lambdas. The branching in themeControl stays as it is: "01" on the new path sends paramValue, other types use the no-argument request/response pair, and the old path still passes both values through.

The JVM clashes need separate handling. A no-argument getPileList() has the same signature as the getter for pileList, and getDefaultPile() clashes with defaultPile. I'm keeping the Kotlin name for getPileList and giving it @JvmName("requestPileList"). I'm renaming getDefaultPile to getDefaultPile_2. Any Java caller and every Kotlin caller of getDefaultPile will have to be updated, and that still needs a search across the project.

setCp, setJumpCount and setPileCompatibility are a special case. Their bodies now call extension functions from the viewmodel package directly instead of wrapping them in apiDSL. I import those functions under the aliases setCpDsl, setJumpCountDsl and setPileCompatibilityDsl, because otherwise the member functions of the same name would shadow them and call themselves. reportAiPoint gets the same alias import. I still need to confirm that those extensions run the request themselves, so nothing is silently dropped.

functionSuccess, announcement, getProductInfo and getProductInfoSearch change from MutableList to List. Observers in the fragments that expect MutableList need adjusting, so I'll look for any that mutate the posted list. As for tests, I want each public method pinned to posting into its expected LiveData. setPower should be checked with the transfer_result flag both true and false. themeControl should be checked with "01" and with another type, on both paths. changingPileDetail and charge should be checked to send pileCode, orderNo and flag in the right fields. Finally, Java code should reach the pile list through requestPileList.